Tapping a facility marker on the map screen does not behave as intended. The facility loader still targets an older view-model surface: a state-update call, an effect sender, a favourite-check helper and an error field that the current map state no longer has. Selecting a facility should open the facility sheet right away, drop whatever facility was shown before, and mark loading. Once the facility arrives, its favourite status and feedback should load, and the marker content should be shown. A failed request should only end loading.

Today LoadFacilityCoroutine calls receiver.setState with receiver-style copy lambdas. It clears an error field before the request, calls receiver.launchCheckFavorite on success and finishes with sendEffect(FacilityLoadedEffect()). The view model now works through reduce, which takes a lambda over the state (it.copy), and through runEffect for effects. The state's named copy has no error parameter, but it does have showSheet and facility. So this class has to use that surface.

The initial reduce sets isLoading to true and selectedFacilityId to the requested id. It also sets showSheet to true and facility to null, so the sheet opens at once and never shows a stale facility during the fetch. The comment there still talks about clearing an earlier error, so I should reword it. The favourite check becomes a viewModelScope.launch running CheckFacilityFavorite(receiver, id), the same pattern ToggleFavoriteCoroutine now uses. That keeps it out of this coroutine's lifetime, like the feedback collection. The state is still reduced with FacilityLoadedReducer before the effect runs, and the effect becomes ShowMarkerContent, so handlers read the loaded facility. The failure check matches Result.Failure<*> so it compiles against the generic type. The constructor also gains a nullable Continuation parameter, like the sibling coroutine classes.

There is an edge in the copy helper: needChangeCity, isLoading and isFacilityLoading fall back to false unless passed. The "only isLoading is reset" comment on failure is therefore loose, and I should check whether it needs rewording. Tests should pin down the sheet being shown with a null facility while loading, and selectedFacilityId kept on failure. They should also cover the reducer running before ShowMarkerContent on success, and the favourite check and feedback collection being launched with the loaded facility's id.